The DAO abstract class for user indicators is cluttered. Nearly every finder casts its result to the entity type and parks it in a local variable just to return it on the next line. The creation methods cast in the same way. The casts are redundant and probably raise unchecked-cast warnings, and the extra locals make a long class of one-line delegations harder to scan.

The generated DAO layer is being cleaned up in the same way elsewhere. This class should read as direct delegations with no needless casts, and every public method must keep its name, signature and behaviour.

Today every finder in this class follows the same shape. Each single-result finder, from findByNbGpsMaj through findByTaasUser, calls findByProperty with a property name and value. It casts the result to E, stores it in a local named result, and returns that local. The list finders do the same with findAllByProperty, minus the cast. findByNaturalId casts the result of findByProperties, and the three creation methods (create, createByNaturalId, createByNotNull) each cast the result of create("taasUser", taasUser). None of these casts or locals adds anything.

The casts are there because the code was written as if the base methods returned a plain entity. Sibling DAOs such as CronDAOAbstract and SuiviEtapeDAOAbstract already assign findByProperty straight to an E without a cast. So the inherited finders probably return E already, through the class's type parameter or a generic method. That makes the (E) cast an identity cast, which is redundant rather than unchecked. I'd still confirm that findByProperties and the keyed create overload also return E before dropping their casts. If either one returns a raw entity type, removing the cast would break compilation and I'd see that right away.

I'm choosing to return the call expression directly. Suppressing warnings with an annotation would be the other option, but it leaves the noise in place and hides real warnings that turn up later. Keeping the local and dropping only the cast would be half a cleanup. The sibling DAOs are being reduced to a bare return in the same pass, and matching them keeps this generated family consistent. Nothing here touches a string: the property names and the order of arguments stay exactly as they are, and so do the throws clauses.

Behaviour has to stay the same, and the existing comments should stay with their methods. That includes the note on findByNbGpsMaj that it returns one match even when several rows share a counter value. It also includes the deprecation on the plain create(TaasUser) and the note that createByNotNull builds the same entity as createByNaturalId. I'm not rethinking what any finder returns when there are duplicates. That is out of scope for a mechanical cleanup, so the semantics each method has now carry over unchanged. The existByNaturalId method and the overridden methods further down are not part of this rework.

Other things need to change too. The same pattern shows up in the other generated DAO abstracts, which are getting the same treatment in this pass. Some of them also drop a double cast through raw Class in getEntityClass. If these classes come from a code-generation template, the template probably needs the same edit, or the next regeneration will bring the casts back. That needs a look. Callers don't need to change, because no signature changes.

For tests, the key point is that nothing observable moves. I'd pin down a few properties. findByTaasUser and findByNaturalId should return the same entity for a given user. A list finder such as findAllByNbMaj should return every matching row. createByNaturalId should persist an entity linked to the given user. Beyond that, the module should compile cleanly, with no new unchecked warnings coming from this class.